The EDIINT package logs much of its routine diagnostic output at a fixed, hard-coded log level. This covers package init, content-handler registration, loading and saving properties.cnf, attachment lookup, and envelope creation. That level can't be adjusted from one place, so the informational messages can't be quieted or raised consistently. The same literal is scattered across utilImpl and the envelope doc type. These diagnostic messages should go through a single, shared level setting so their verbosity is controlled in one spot. The messages already logged at a different level should stay as they are.

Today utilImpl calls SystemLog2.log with the literal 6 in many places. These include the init service when it registers content handlers for each entry in REGISTER_CONTENTTYPE and starts loading package properties. The properties-saving path uses it when properties.cnf is missing or not writable, and after AS2 restart settings are applied. The default-property merge logs each key missing from the file. The write helpers log on IOException, and the attachment collection logs each "Attachment" part, its tspace storage, or that there are none. EDIINTEnvelopeDocType does the same in createEnvelope, when it attaches reservations, and when the getProfileFromTN lookup fails.

The trouble is that the level is a bare number repeated in many spots across at least two classes. Nobody can tell from the call site what 6 is meant to be. Changing how chatty the package is would mean editing every call and hoping none is missed. These messages are diagnostic in nature, so they belong on one named level that is defined once.

I'll swap every literal 6 in these log calls for debugLevel. I still need to check that debugLevel resolves in both utilImpl and EDIINTEnvelopeDocType, and whether it is a shared constant or something each class declares. It probably wants to be a single definition both can reach, so the two files can't drift apart. I'm choosing a name over wrapping each call in a level check or a new logging helper. A name keeps the SystemLog2 call shape and the bundle message keys exactly as they are, so output text doesn't change, only where the level comes from. A helper would touch far more code for no gain here.

I'm deliberately leaving the SystemLog2.log(4, ...) calls that report properties.cnf not being found under EDIINT.000005.000003 alone. That is a different severity and not part of this routine diagnostic set. I also won't touch the message arguments. Some call sites format a message and pass the same formatted text, prefixed with "Error ", to the pipeline "message" key, and that stays as is. The string formatting still happens before the call whatever the level is, so this doesn't remove any work when the level is filtered out. That's fine, since the goal is control, not performance.

Other classes in the package probably log with the same literal. I should search the project for remaining SystemLog2.log(6 calls and decide whether they belong to this set too. Otherwise the knob only partly works. The multi-line call in the default-property merge and the new String[] argument forms in the envelope class need care, so the replacement only changes the first argument.

For testing, I'd want a check that these messages come out at whatever level debugLevel holds. The simplest cases are a missing or read-only properties.cnf during save, and an envelope created with tspace reservations. The check would assert the level passed to SystemLog2 matches debugLevel rather than a fixed 6. It should also confirm that the level-4 "file not found" message still logs at 4, and that the pipeline "message" values for the missing and non-writable file cases are unchanged.